The ecosystem lookup tables (the set of ecosystem packages, the scheme-to-package map and the package-to-home-activity map) are private to their file. Other SDK code in the module, including Java callers and tests, cannot read them. They should be readable as plain fields across the module, without becoming public API, and without changing their contents.

Right now ecoSystemPackages, ecoSystemSchemes and homeActivities are private top-level vals. Only this file can use them. Other parts of the SDK need the same data. The home-screen activity observer in PushSdkImpl checks whether the application's package is among the home-activity keys. Copying the maps elsewhere would let them drift apart, so I want one source. I make the three declarations internal so they stay inside the module. I also add @JvmField so Java code and tests see them as plain static fields on the file class, with no getter in between. I leave ecoSystemAuthorities private because nothing I know of needs it outside. The doc comments and entries stay the same. That includes the debug package sharing the release activity name and PACKAGE_NAME_EXAMPLE being deliberately left out of ecoSystemPackages.

With @JvmField there is no generated getter. PushSdkImpl now imports and calls getHomeActivities(), so I still need to check that this function exists and returns these same entries. I also need to check what the internal modifier does to the field name that Java sees. A test should read all three tables from outside the file. It should confirm that every key in homeActivities matches what the observer expects, and that the example package is absent from the ecosystem set.